The AuthenticationActivity test passes the raw number -1 as the result code when it simulates an activity returning, and it qualifies every dialog button constant through AlertDialog. The bare -1 hides what it means, namely a successful result, and the repeated AlertDialog prefixes make a long scenario harder to follow. I want the test to name the successful result code and refer to dialog buttons by their plain names, so the flow reads as intent. The test must keep exercising exactly the same steps and assertions as it does now.

The test walks one long scenario. It turns the network off and back on, clicks through the dialogs, feeds activity results back with receiveResult, checks that permission request code 100 was asked for, then sets up a second AuthenticationActivity with USE_THIRD_PARTY_LOGINVIEW and fills in a real-name dialog. Every button is written as AlertDialog.BUTTON_POSITIVE or AlertDialog.BUTTON_NEGATIVE, and both receiveResult calls pass -1 as the result code.

The problem is readability, not behaviour. A reader has to know that -1 is Activity.RESULT_OK to see that the test is simulating a successful return. The AlertDialog prefix adds noise to almost every line. The button constants come from DialogInterface, so I can import them statically from there. A wildcard static import of DialogInterface.* brings in BUTTON_POSITIVE and BUTTON_NEGATIVE. I add a static import of Activity.RESULT_OK next to it. This matches the style the file already uses for Assert, setupActivity and getApplication.

I considered adding named constants inside the test instead. But the platform already names these values, and reusing its names is clearer and leaves nothing to keep in sync. The values stay exactly the same: RESULT_OK is -1, and the AlertDialog button fields are the inherited DialogInterface ones. So the scenario and its final compound assertion keep their meaning.

The AlertDialog type itself is still needed for the agreement and realName locals, so its import has to stay. I should check that DialogInterface.* does not pull in a name that clashes with anything else in the file. Its static members are mostly BUTTON_* values, so a clash is probably unlikely, but it is worth a quick compile. No production code changes. The existing test is the check: it must still pass unchanged, and that shows the substitutions kept the same values.